The action dispatcher that defers work until a list's item animations finish, maps session states to sign-out reasons and wires up fragments does not build against the real project. It still refers to a list animator wrapper and its internals, a coded-error type and a session-manager field that the project no longer has. I want it to compile against the standard androidx RecyclerView API and the project's current types, with each action behaving exactly as before. Until then, deferred list actions, forced sign-out and the terms and fill-the-gaps screens cannot ship.

ActionRunner switches on kind. For kind 0 it takes a RecyclerView and an action. It reads the animator through the raw field recyclerView.W as an ItemAnimationTracker and checks isAnimating(). If animations are running, it fetches the animator again and wraps the list and action in a RecyclerAnimationHolder. It adds that holder to a finishListeners collection while still animating, and posts the action through CommonUtils.postWhenReady otherwise. Kind 4 maps an ApiResponseState to a ForceSignOutReason and throws CodedException(14) for any unmapped state. Kinds 1 and 5 each start with a local that is never used: a PropertyReference array from QuestionFillTheGapsFragment.$$delegatedProperties, and TermsFragment.Companion typed as TermsFragmentCompanion.

The cause is that these names no longer line up with the rest of the project. The infinite-list code is moving to androidx's RecyclerView.ItemAnimator and LayoutManager, so the wrapper type, the W field and finishListeners have nothing to bind to. The session manager on DomainManager is now exposed as userSession. The error thrown for an impossible state is PlayCoreException. The companion and property-array types behind the unused locals are also going away.

For kind 0 I switch to getItemAnimator() and RecyclerView.ItemAnimator, and use isRunning() in place of isAnimating(). I could keep a hand-maintained listener list, but androidx already offers isRunning(ItemAnimatorFinishedListener) for exactly this purpose. So RecyclerAnimationHolder needs to implement ItemAnimatorFinishedListener. Its onAnimationsFinished posts the callback to the list with recyclerView.post, which keeps the earlier behaviour of posting rather than running the action inline. The overall shape stays the same: an outer check, then a fresh fetch of the animator with a null check, then an inner check that falls back to postWhenReady. That way the path where the animator is replaced or stops between the two checks is handled as it is today.

There is an edge case in the short window between the inner isRunning() and the registering call. As I understand the androidx contract, isRunning(listener) calls the listener straight away if nothing is running, so the action would still be posted and not lost. This is also why I ignore its boolean return value. If the animator is null when the outer check runs, z is false and the action runs at once, as the existing comment describes. In kind 4 only the field name and exception type change. SignedIn still maps to None, the domain states to DomainError, and ServerSignOut to SignedOutByServer. Any other state throws with code 14 before forceSignOut is reached. I update the comment so it names the new exception.

Other code has to move in step. RecyclerAnimationHolder gains the listener interface. The infinite-list classes move to LayoutManager, findLastVisibleItemPosition and getItemCount. UiActionFunction drops its own unused property-array locals and moves to the new companion and answer types. I still need to check that nothing else reads ItemAnimationTracker, sessionManager or CodedException, and that PlayCoreException has an int constructor.

Tests should cover several cases for kind 0. With a running animator, the action must not run until the animator reports that it has finished, and then it must run once, via a post. With no animator, it must run immediately. With an animator that has stopped by the inner check, it must go through postWhenReady. For kind 4, each known state should produce its expected reason and a forceSignOut call, and an unknown state should throw PlayCoreException(14) without signing out. Kind 5 should still store the WeakActionTask in the view model's pendingTask.